The training levels each decide between on-screen button art and gadget or shoulder art using a different Assets flag: shoulderControlsLocked, forceButtonIcons, forceButtons, colorButtons or buttonControls. All of them describe the same setting. The tips should follow one on-screen-buttons setting so they stay consistent and cannot drift apart.

In TrainingLevel01 the controls hint and its follow-up hint both show greenControlsHint when Assets.shoulderControlsLocked is true or GameSettings.gadgetControls is false. The other training levels use their own flags for the same choice: TrainingLevel05 uses colorButtons, TrainingLevel13 uses buttonControls, TrainingLevel14 uses forceButtons and TrainingLevel16 uses forceButtonIcons. Assets already has useOnScreenButtons, and its comment describes exactly this rule: show the button pictures when it is set, or when gadgetControls is off. The redundant flags are just copies of that setting, and any one can go out of step with the others.

I'll switch both hints to Assets.useOnScreenButtons and leave the gadgetControls half of the test as it is. I'll update the comment, which still speaks of shoulder controls being unlocked. The other levels switch to useOnScreenButtons too, and then the old booleans come out of Assets. That also catches any reference I miss, because it will no longer compile. A test should check that both TrainingLevel01 hints pick the same regions for each combination of useOnScreenButtons and gadgetControls.